The video fragment test fires its refresh by reaching into SwipeRefreshLayout's private listener through reflection. It never performs a real pull and never waits for the reload to finish, so it doesn't test what a user does. The image and status tests already pull by touch. The video test should pull the same way, and every page's pull should wait until the reload answers, so these tests don't repeat that waiting code.

At present VideoFragmentTest has a private refresh helper. It reads SwipeRefreshLayout's mListener field through reflection and calls onRefresh directly, then relies on waitForItems to see 10 items. That skips the touch gesture and depends on a private field name. AppTestBase already has pullToRefresh. It dispatches a real drag on the swipe view and then ends the spinner animation by hand, because Robolectric draws no frames and the layout calls its listener only when that animation ends. The image and status tests call it and then each poll until progressBar is GONE. I will make pullToRefresh take the page instead of the swipe view. It will look up R.id.swipe itself and do that progressBar wait as its last step. Then all three tests make the same single call, and the reflection helper and its imports go away.

I also set VideoFragment.videos to null in the base reset, next to page = 1. Because it is static, it probably carries items over between tests, and a refresh check could pass on stale data. One thing to check is that the video page really shows progressBar and hides it once loading ends, or the new wait will hang. The test should still show that the real pull reloads 10 items and that a tapped item passes its video, image and name on to the intent.